The join-column check in EntityMappedResolve wraps joinColumnNames into a new list twice for every non-null field on every pass of the outer loop. That is wasteful work on a path that runs for each entity. It should build that view once and give exactly the same true/false results.

Right now the method loops over joinColumnNames. For each name it walks entityInfo.columnList and reads each field from the entity. When a field holds a non-null value, it calls Arrays.asList(joinColumnNames) twice, once to check columnName and once to check fieldName. If neither matches, it returns false. The array never changes during the call, so those lists are the same every time, and the cost grows with names times columns.

I'll build a single List, joinNames, once before the outer loop and use its contains in both checks. That keeps the short-circuit order the same: the null check first, then columnName, then fieldName. A HashSet would also work, but the join arrays are probably tiny, and a fixed-size view over the array costs nothing to build. A test should confirm the method still returns false when a non-join column is set, and true when only join values are present.